The level scenes keep the label that shows bonus points in a field named messageBox2. That name says nothing about what the label holds, and it hides what loadPhase3 builds. Rename it consistently across all scenes so the code says what it means.

In LevelScene.loadPhase3, when state is 1, the code releases any earlier messageBox2 and creates a new TextLabel with capacity 1. It places the label at panelLayer.getSpriteBounds(2, 0), fills it with the score as text and sets item 0 to font 4. The same block exists in StageScreen, StageScreen2, LevelScreen, FirstStageScene, SecondStageScene and BattleScene, where the label shows bonusPoints. The field is probably declared in BaseScreen, since every scene uses it without a local declaration. Anything that draws or frees it elsewhere, probably in the base class, needs a look.

I will rename the field to bonusLabel everywhere rather than only in this file. A partial rename would not compile against a shared field. I keep the behaviour the same: the release-before-recreate order, the single text item, the position and the font. A test should show that the same number is rendered at the same spot after repeated loadPhase3 calls.